The plain image view class used in the ad container is named `ImageView2`, and that name says nothing about what the class is for. It sits next to `ImageOverlay`, and readers of the flag-0 versus flag-1 branch cannot tell the two apart by name. The class should get a name that says it is the plain, non-overlay image view, with every usage and comment kept consistent.

In `IvaContainer`, the `imageView` field holds an `ImageView2`. When `flagValue` is 0 it is built with `new ImageView2(context)`, sized with `setSize(w, h)`, loaded with `loadImage(iconUrl)` and added. When the flag is 1, an `ImageOverlay` is built instead and kept in `qrView`. The comments here explain this choice, and they also note that `startAnimation` makes the same choice. They name `ImageView2` and an `ImageViewClickListener`. The numbered name hides that this is the simple branch, so I am renaming the class to `PlainImageView`. I am not folding it into `ImageOverlay` with a mode switch, because keeping two separate types is what the comment about `startAnimation` relies on to stop the right field.

In this file I change the field type, the constructor call and both comments. The listener is now referred to as `ViewGuardedClickListener`, so that rename probably lands in another file along with the class itself. Other references across the project still need a search. The flag parsing does not change, and neither does the NullPointerException fallback that leaves `w` and `h` at 0. This is a pure rename, so there is no new behaviour to test. The check is that the project compiles and that an existing test of the flag-0 path, if there is one, still sees a `PlainImageView` child being added.